When a debtor contact is flagged for SMS OTP and has a cellphone number, the till currently texts the OTP even if the company has SMS switched off in its system settings. SMS sending should follow that company setting. Email delivery should continue as configured.

In the OTP sending path in TILL_UTIL, the SMS branch only looks at the contact. If contact.SMSOTP is "Y" and CELLPHONE is not empty, it calls GENESIS.connection.SendSMS and appends an error when the result code is not "0". Nothing checks whether the company has SMS enabled at all, so a shop that never set up SMS still tries to send texts and may get errors back. System parameter 102 in GENESIS.SYS_Param appears to be that switch. I'll add Utils.Number_Map_String(GENESIS.SYS_Param,102).equalsIgnoreCase("Y") as a third condition, so a missing or blank value counts as off. That gate belongs in the existing condition, not at the caller, so the email branch is left as it is and the rest of the method runs the same way.

A test should set up mail only: parameter 58 holds an address and 102 is left unset. It uses a contact that wants both SMS and mail OTP, with a cellphone and an email. Completion should report "0 Done" with no SMS error, and a mail trigger should still be queued to the contact's address.